The parameter of `unregisterBleEvent` is named `eventCounter`, which reads like a running count rather than the id of a registered BLE listener. The code and its log messages already treat it as an id. Rename it so the method's intent is clear to readers and callers, with no change in behaviour.

Right now `unregisterBleEvent(int eventCounter)` looks up `mBleEventCallback` by `Integer.valueOf(eventCounter)`. If a listener exists under that key, it logs at level 3 and returns whether `remove` gave back a non-null value. Otherwise it logs at level 6 and returns false. The comment and both log strings say "id", so the name `eventCounter` is the odd one out. It probably comes from the counter that hands out ids at registration time. I'll rename the parameter to `id` throughout the method body.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. It might seem worth replacing the get-then-remove pair with a single `remove` call, but that is a logic change beyond a naming cleanup, so I'm leaving it. The log text, log levels and return values stay exactly as they are. Any existing test should keep passing: unregistering a known id returns true and drops the listener, and an unknown id returns false.